The base screen still behaves like a placeholder. Login always opens the plain login page, even when the server's login type asks for one-key login. Every banner or operation link opens as a web page, whatever its link type. Customer service opens a hard-coded chat address that still holds placeholder IDs. The login page, the web page and the VIP upgrade dialog are reached by class name strings rather than as real screens. Now that the shared routing and messaging helpers are in the build, the base screen should use them, so that all screens route, log in and message the same way.

Today BaseActivity keeps three class name strings, LOGIN_ACTIVITY, WEB_CONTENT_ACTIVITY and UPGRADE_VIP_DIALOG. It starts the login and web screens with setClassName, and it builds the VIP dialog by reflection, wrapping any ReflectiveOperationException in an IllegalStateException. showLoginActivity always opens the login page. sendMessage and sendMessageWithData fill the shared sticky MessageEvent and post it to EventBus themselves. jumpToWebContentActivity builds its own bundle with "Title" and "URL", and it sets showClipBoard to false for the four agreement URLs. contactKefu opens KEFU_URL, which still holds the YOUR_TENANT_ID and YOUR_CONFIG_ID placeholders. redirectJump's comment says it opens every link as a web page until OperationClickUtils is in the build.

That indirection was only there because those classes could not be referenced yet. They can be now, so the strings and the reflection go. I reference LoginActivity, WebContentActivity and UpgradeVipDialog directly, constructing the dialog with isSpike and showing it under the same "upgrade_vip" tag. The banner browse-task path keeps its bundle (visitTime, recordId, browse_task) and starts WebContentActivity through showActivity.

For the rest I delegate instead of keeping parallel copies in Java. The messaging calls go to UtilsExtKt.sendMessage and sendMessageWithData, so posting the sticky event lives in one place. Web pages go through OperationClickUtils.jumpToWebContentActivity. It probably applies the same clipboard rule for the agreement pages, but I should check that before dropping the UrlPath comparison here. contactKefu uses innerJump("concat") rather than a URL kept in this class. redirectJump calls jumpToNextStep with linkType, name, linkUrl (null becomes "") and goodsSource, so each link type is routed properly. needLocation is no longer passed on. I could have kept the old logic and only changed the target classes, but that would leave two routers that drift apart.

Login follows the server setting. If ConfigUtils.getIntValue for LOGIN_TYPE is 1, I open LoginActivity. Otherwise I try one-key login through OneKeyLoginUtils, which presumably falls back to the login page itself if that fails. That is worth confirming.

There are edge cases I need to watch. jumpToWebContentActivity now returns early only for a null url. An empty string goes on to OperationClickUtils, so I need to check what that does with it, since the doc comment still promises that an empty url opens nothing. redirectJump loses its guard for a null linkType and an empty linkUrl. If jumpToNextStep takes a non-null Int, a null Integer from a banner would throw, so I should look at its signature and at the callers. The removed imports (MessageEvent, UrlPath, EventBus) go, along with the constants. Any test or caller that reads BaseActivity.LOGIN_ACTIVITY has to switch to the real class.

For tests, BaseActivityLoginTest should clear preferences and save LOGIN_TYPE as 1. It should then assert that a logged-out user fails isLogged and shouldLoginFirst, and that the next started activity is LoginActivity::class.java.name. The login and settings tests no longer need to skip with assumeTrue when LoginActivity or SettingActivity is missing. They can build those screens directly and share one waitFor helper instead of each keeping a private waitUntil. A test for the one-key branch with another login type would also be good, if the SDK can be driven under Robolectric.